Comparing several CAIQs in one chart gives wrong results. When a tree has no node for the chosen domain, its bar shows the level of the tree before it, or the text "null". Evaluated tables list a row several times when ids repeat. Parse or lookup failures still return partial lists, or a chart that may begin with "null". Each chart bar and each table row should belong only to its own tree. A failure should give a clear "no result" that callers can check, not something that looks valid. Users need to trust what they compare.

In the multiple-evaluation chart builder, parseMultipleEvaluated, each tree row is read by position: index 3 is the XML and index 2 the label. Those indexes only fit because of a bug in BusinessEvaluation. There the row being built is reused, "ID" and "'null'" are added to it, and so each returned row holds six entries. Since I am fixing that, so the row is just name, XML, type, judgment, this parser has to read the XML at index 1 and the label at index 0. The test should check that a returned row has four entries with the name first, and that the chart labels come out right.

The carry-over bug comes from value being declared once, outside the loop over trees. It is only assigned when a matching element turns up. A tree with no Root or no matching domain node keeps the previous tree's level, or "null" if nothing has matched yet. I will set value to null at the start of each pass, in both the Root branch and the domain branch, and write a set element only when value is non-null. I considered writing a placeholder like zero instead, but it would look like a real level. A missing set is honest. A test can swap the second tree for one with no DG node and check that the chart ends just after the first provider's set.

On failure, the catch block only prints the stack trace and then falls through to append the closing chart tag. If the error came before the header was built, stringRet is still null, so the output starts with "null". An unknown domain id is a different case: the while loop over domainID runs past the end and throws, which gives a chart with no sets. Returning null from the catch gives callers one clear signal. Whoever renders this chart needs a look to make sure it handles null and does not print it. The same applies to the two list-building methods that return caiqToEdit and judgmentToEdit. The comment on caiqToEdit already admits that callers cannot tell partial rows from complete ones. They will return null from the failure path, and their callers also need checking.

The duplicate rows come from the reorder step, probably inside parseSingleEvaluatedTree. It collects every id into lst, sorts lst, then for each id scans the whole list and appends every matching row. With two rows sharing an id, the id is in lst twice and each row is appended twice, so there are four. I will add an id to lst only if it is not there already. That way each row is appended once and the stable order inside a group is kept. It has to happen in all three places: evaluatedDomainID, evaluatedCGID and evaluatedCID. A set would also work, but the contains check leaves the rest of the loop as it is, and these lists are small. The sort stays lexicographic, as the comment says.

Along with this, BusinessEvaluation's single evaluation should throw when parseSingleEvaluatedTree reports failure. Otherwise the DataEvaluation tables from an earlier run stay visible under the new name. Evaluation and Comparison should rethrow config read errors rather than go on with null schemas, and close the stream. The form's judgment-required error should sit under its own key, not the CAIQ one.

The tests should cover four things. A CAIQ whose domain the relation tree lacks makes makeSingleEvaluation throw and writes no output file. The multiple-evaluation rows have the new shape. The Root and DG charts keep their expected values. A tree with no DG node produces no set.